In the return-car list, rows whose image value is a Drawable, not a Bitmap, show no image in the ImageView. Those rows should display the picture as well. The screen should also release its local database handle when it is destroyed, so the handle is not left open.

The view binder's setViewValue handles only one case itself: an ImageView paired with a Bitmap. Anything else returns false and falls to SimpleAdapter's default binding, which per the comment is meant for text and Integer drawable ids. A Drawable value therefore does not get set by the binder. The fix is a separate check before the Bitmap branch. When the view is an ImageView and the data is a Drawable, it calls setImageDrawable and returns true. I could turn every Drawable into a Bitmap and reuse the Bitmap branch, but that is pointless work. It also fails for Drawables that are not BitmapDrawables. The existing checks use the non-short-circuit & operator. I copy that style; with two instanceof tests it is harmless. Drawable may need a new import, which I should check.

Separately, onDestroy clears the result_screen_selected preference but never closes ldb. I close it, guarded by a null check in case it was never opened. I call it before super.onDestroy(). A test should bind a Drawable to an ImageView and confirm the view holds it and the method returns true. It should also check that Bitmap, text and Integer values bind as before.